CurrencyOverviewDataStoreFactory and its sibling data-store factories take their dependencies as l.a.a, a type whose name says nothing about its role. They should accept the standard javax.inject.Provider instead, so the dependency type is obvious to readers and matches the rest of the injection setup. Callers and tests should then be able to pass ordinary providers. What get() builds and how often it asks each provider must not change.

Today the factory stores two final fields, currencyOverviewInfrastructureProvider and systemInfrastructureProvider, both typed l.a.a with the matching infrastructure type, and its constructor takes the same two. In get() it copies both into locals, calls get() on each and passes the results to a new CurrencyOverviewDataStore: overview infrastructure first, then system infrastructure. Nothing is cached, so every call builds a fresh data store and asks both providers again. The only problem is the declared type. The name l.a.a is unclear, and the sibling factories such as ErrorLogDataStoreFactory, FeelDataStoreFactory and the Stock*DataStoreProvider classes are moving to javax.inject.Provider at the same time. Leaving this one behind would make it the odd one out for whoever wires these factories.

I will swap the type in the fields, the constructor and the two locals in get(), and leave the body alone. FeelDataStoreFactory and VipDataStoreFactory import Provider, but this class already spells out dagger.internal.Factory in full. So I will write javax.inject.Provider fully qualified, the way ErrorLogDataStoreFactory does, rather than mix styles within the file.

Anything that constructs this factory now has to pass javax.inject.Provider instances. That call site probably lives in the component wiring, which still needs a look, as does any remaining use of l.a.a elsewhere. A test should pin down that get() returns a new CurrencyOverviewDataStore on each call, calls each provider once per call, and keeps the argument order.